Every jump to a category in the product list leaves a scroll listener attached to the right-hand RecyclerView, so after many jumps stale second-pass listeners pile up. They can act on old targets during later scrolls. Only the latest jump's follow-up scroll should run.

The jump method resets secondMove and then attaches a fresh RecyclerViewSecondListener for target n on every call. The adapter never keeps a reference to it, so nothing can ever detach it. Each call adds another listener. On every later scroll all of them get onScrolled, including ones built for earlier targets. That wastes work and can probably drive the second pass toward an old position. How each listener reacts to secondMove still needs a look.

I'll keep the current listener in a field, secondListener. Before attaching a new one I'll remove the previous one, and skip that step on the first call while the field is null. Recreating the listener per call keeps the existing constructor that captures n, rather than making it mutable. A test should run several jumps in a row and check that only one listener is registered. It should also check that later scrolls apply only the most recent target.